The JSON rule card's "原始 JSON" and "删除规则" buttons, and the surface that wraps the update section, go through helpers whose names say nothing about what they are. The delete click is handled by a tag-numbered helper object, so you can't tell from the card what pressing delete does. Other screens in the app already use named, shared rule-UI pieces. This card should use the same button and surface components, with delete clearly only asking for confirmation. Layout, enabled states and click behaviour must stay exactly as they are.

Right now the rule card's action row calls ActivationUiKt.actionButton twice. The raw JSON button gets the source action passed straight in and is enabled only when neither busy state is set. The delete button is also disabled unless the card is checked. Its click handler is remembered in a replace group and rebuilt only when deleteState changes or nothing is cached yet. The handler itself is new androidx.compose.foundation.lazy.l_2(deleteState, 27), a multi-purpose object that switches on an integer tag, so the card never says what delete does. The update branch wraps its content with c0.b_2.u, which is just as unclear.

The surrounding code points one way. ListItemContent is moving from ConfigRepository.RuleChipSurface to RuleUiKt.RuleChipSurface with a Function3 content lambda, and SectionContent is moving its chips to ClickableCard and replacing its own tag-numbered helper with a plain lambda that writes to the state. I'll do the same here. Both buttons become ActivationUiKt.ClickableCard with identical arguments, including the changed value 6 and defaults mask 4. The wrapper becomes app.rules.ui.RuleUiKt.RuleChipSurface with the same shape, colour, 24576 and mask 9, and the L.r_2.d result is cast to Function3 so it matches the surface's content parameter. I could keep the tag object and only add a comment, but then the meaning would still hang on tag 27.

The risky part is the delete handler. My replacement is a Function0 that sets deleteState to true and returns Unit, so the card asks for deletion and whoever owns deleteState shows its confirmation. Before I commit, I need to check case 27 of l_2's invoke to confirm it really writes true and nothing else. If it toggles the value or calls something extra, the lambda has to do the same. The remember logic stays as it is: the lambda captures deleteState and is only rebuilt on the same conditions, so recomposition doesn't churn the handler.

Other call sites that still use actionButton or c0.b_2.u probably need the same treatment, and I'll go through them. A test should pin down three things. Pressing delete sets deleteState to true without deleting anything. Delete stays disabled while either busy flag is set or the card is unchecked. The raw JSON button still calls the source action unchanged.